The cover-removal result still holds the duplicate cover as a plain content node. Elsewhere, content is now handled as containers. This means callers that find the cover inside the container model cannot record it without converting it. The result should carry the container type directly.

CoverRemovalResult is a small holder. It keeps the node with the duplicate cover image, the CoverType action (default NONE), a removed flag and the bytes saved. Its cover field, setter and getter are typed as ContentNode from the kfx model package. Code near this one, such as StoryContext.appendNode, now takes Container2. Tests also build stories from Container2 subclasses like ItemHolder and ScrollableContainer. So whatever locates the cover probably has a Container2 in hand, and the old type no longer fits.

I'm switching the field, setCover and getCover to Container2 and importing it instead of ContentNode. The defaults stay as they are: null cover, NONE, false, 0. I'm choosing this over an adapter or a second field so there is only one way to store the cover. Every caller of setCover and getCover still needs checking and moving to the new type. A test should set a Container2 and get back the same instance, and should check that a fresh result still reports a null cover.